Reordering albums by drag in this list moves the wrong ones: dropping a row swaps its neighbour instead, and that wrong order is then saved. The list has a header row that the reorder logic does not account for. Dragging should swap exactly the two albums the user moved, and the saved order should match what is on screen.

Right now onItemMove passes the adapter positions straight to Collections.swap on items. Those positions count the header row, so each album sits one position below its index in items, and every drag swaps the pair one slot off. The snapshot handed to OrderSaver is taken after the swap, so the wrong order also gets saved. The other MusicListAdapter already handles this by subtracting one from both positions before swapping. I'll do the same here rather than change how positions are reported, because the header offset belongs to the adapter.

This adapter's own data count needs to be getCount rather than getItemCount. That matches how the other BaseRecyclerAdapter subclasses now report their data size. Album art also moves to the shared AlbumArtLoader.load entry. The bounds check still compares raw positions against getItemCount(). What that returns now depends on the base class, and I should check that it stops a stale index, including the header position, from reaching the swap. A test should pin down that a drag from position 1 to 2 swaps items 0 and 1, and that the saved snapshot has that order.